The room management screen still loads its list divider through an in-house compat resources helper. It also keeps an import of a callbacks helper it never uses, and it casts the lifecycle converter to a raw type. The screen should rely on the standard AndroidX APIs so that these project-specific wrappers can be dropped across the house, scene and device screens. The list should still get its divider and the request should still be tied to the activity's lifetime.

Right now ActivityRoomManage gets the inset list divider through ContextResources.DrawableLoader.getDrawable and passes it to the i_2 decoration after a requireNonNull check. The class also imports functions.Callbacks, which it never uses. When it loads rooms, it wraps the request in doFinally and passes it through a raw AutoDisposeConverter cast from bindUntilDestroy. That raw cast probably causes unchecked warnings. ContextCompat.getDrawable from androidx.core does the same lookup, so I'll switch to it and keep the requireNonNull check. That way a missing drawable still fails at setup and not later during drawing.

For the converter I'll use the AutoDisposeConverter<Object> cast, the same one the other screens adopt. Using .to(bindUntilDestroy()), as one sibling screen does for its text-change stream, would also work. But here the request is a raw Single and the apply call already exists, so the parameterised cast is the smaller change, and the RoomManageListener subscription stays as it is. The sibling activities make the same switch. The compat helper can probably go once nothing else uses it, but other callers still need checking. A test should confirm that the room list shows its inset divider and that the subscription is disposed when the activity is destroyed.